The reward-video bridge that web pages call to show a rewarded ad is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, str3 and build, so it is not obvious which value is the ad code, which is the JSON metadata, and which fields feed the ad request. The entry point also copies its arguments into extra final variables for no clear reason. I want this path to read clearly, with names that say what each value is, while the behaviour seen by JavaScript callers and the ad SDK stays exactly the same.

Today `showRewardVideo` receives two strings from JavaScript, copies them into final locals `str3` and `str4`, and on the UI thread passes them to `loadRewardAd`. That method treats its first argument as the ad code and its second as optional JSON. If the JSON is non-empty, it parses it and reads two fields with `optString`, which go into `actionId` and `taskId` on the `AdParams.Builder`. A `JSONException` is printed and the two fields stay empty. The built params then go to `createFloatLoader`, and the resulting display is used only if it is non-null. None of this is wrong. The names just hide what each value means, so I am renaming rather than fixing logic.

I will rename the parameters to `adCode` and `metadata`, the parsed values to `actionId` and `taskId` to match the builder methods they feed, the builder result to `adParams`, and the loader result to `display`. In `showRewardVideo` I can drop the final copies and capture the parameters directly in the anonymous `Runnable`. They are never reassigned, so they are effectively final. That needs Java 8 or later source level, and I still need to confirm the module's build settings allow it. Declaring the parameters explicitly final would also work, but capturing them directly is the smallest change. I am leaving the key lookups via `StringDecoder.decode`, the 1080 by 1920 accepted size, the session-id user id, the `isReady` branch, the `trace` calls and the callback untouched. One thing to check is that the inner `noop(boolean z, String str, double d)` parameter named `str` does not clash with anything once the outer names change. It does not, since the outer ones no longer use `str`.

This should not change behaviour, so a test should confirm that a JavaScript call with an ad code and metadata still produces `AdParams` with the same ad code, action id and task id. It should also confirm that empty or malformed metadata still leaves both ids empty without throwing.